Splash ads can't be tracked by scenario. Entering an ad scenario on the splash builder reports it as a reward-video scenario instead. Also, after a splash ad's deferred close fires, the builder still keeps hold of that requester. Splash scenarios should be recorded as splash, and a closed requester should not linger.

In SplashAdBuilder.entryAdScenario the call goes to ATRewardVideoAd.entryAdScenario with mPlacementId. The placement is a splash placement, so the scenario is filed under the wrong ad format, probably from copying the reward builder. The fix is to call ATSplashAd.entryAdScenario. That also leaves the ATRewardVideoAd import unused, so I drop it.

The second issue is in the show path. When pendingClose is already set, it calls callbackAdClosed(pendingCloseRequester) and then sets pendingClose true again. The requester reference is never cleared, so it keeps the old requester, and its listeners probably stay alive too, until something else overwrites it. I'll null pendingCloseRequester right after the callback. I'll check whether anything later in that method assigns it anyway, and that nothing reads it before the new value is set. A test should confirm that a second splash show closes the first requester exactly once.